Loading a sound through the libgdx backend does more than it should. The player it hands back is a one-off wrapper that deletes the source sound file the first time it is disposed, and the task is bound to a byte-loader callback with separate success and failure paths. A sound load should deliver the ordinary Android sound player, tagged with its identity, and disposing it must not delete the file. A failed load should still deliver the silent player, and the loader slot must be freed exactly once on every path, so one bad sound never stalls loading.

Today `SoundLoadTask` is a `MainThreadVoidCallback`. It holds a `GdxAudioLoader.ByteLoadCallback` plus a `VfsNode`, and does its work in `dispatchSuccess`. There it casts the node to `GdxFile`, builds a libgdx `Sound`, reports progress 1, and hands the caller an anonymous `ScalablePlayer`. That wrapper forwards play, loop, stop and volume calls to an inner `AndroidSound`. It also keeps a `refCount` that starts at 1 and is never incremented, so the first `dispose` deletes the sound file from disk. Any throwable logs, calls `System.gc()`, and delivers `ScalablePlayer.SILENT`. `dispatchFailure` forwards the exception and also releases the slot.

The deletion on dispose is the real problem. Nothing ever raises the count, so disposing a player once is enough to destroy its backing file. If that sound is loaded again later, the file is gone. The wrapper also duplicates behaviour that `AndroidSound` already has as a `ScalablePlayer.SoundPlayer`, because it only forwards calls to it. I am dropping the wrapper and passing `new AndroidSound(identifiable, sound)` straight to the callback. The caller supplies the identity. This also takes away the need for the byte-load args object, which the task only read for its callback, its audio manager, the app and a name.

I could keep the main-thread callback shape and just strip out the deletion. But then the failure branch would still be a second place that has to remember to release the slot. Instead I am turning the task into a plain `DelayedTask` with a single `run()`. Its inputs are a `Callback`, an `Identifiable`, a `Handle` and the `LibgdxApplication`. The success and silent paths both fall through to one `LibgdxApplication.releaseLoadSlot(app)` at the end, so exactly one slot is freed per run. There is no longer a separate failure dispatch. Every load failure is caught and turned into SILENT, which matches how the old success path already treated errors.

Edge cases stay the same. A handle that is not a `GdxFile` fails the cast and ends in SILENT. Catching `Throwable` still covers running out of memory, which is why the GC request stays. The error log now names the handle, because the args name is gone. I also need to check that whatever runs the task does not release the slot on its own, or the count would drop twice.

Several other places have to move with this. Every place that builds `SoundLoadTask` must pass the new arguments and schedule it as a delayed task rather than a callback. The `releaseLoadSlot` helper moves from `GdxAudioLoader` to `LibgdxApplication`. The file handle on `GdxFile` is now read as `fileHandle`. `AndroidSound` has to take an `Identifiable` and a `Sound` in its constructor; I still need to confirm its constructor fits that. Imports shift to `app.vfs.Handle` and `audio.scalable.ScalablePlayer`. Any code that relied on dispose deleting sound files probably needs a look, since that cleanup no longer happens here.

For tests, there are four things to pin down. A successful load should report progress 1 and then deliver an `AndroidSound` carrying the given identity. A handle that is not a `GdxFile`, or any thrown error, should deliver `ScalablePlayer.SILENT`. The load slot should be released exactly once in both cases. Disposing the delivered player should leave the source file in place.